Several Robolectric tests in the start package repeat the same setup. Each one starts a local BackendServer on port 0, points the "backend.url" system property at it, launches the app and Main2Activity, grabs the activity reference, and stops the server in a finally block. That boilerplate is copied across TabsTest, HolidayScreenTest, CalendarSettingsTest, DiscoverySearchTest and probably others. The copies bury what each test is actually checking and invite drift if the launch sequence ever changes. I want these tests to share one main-screen setup so each test body contains only its own steps and assertions.

Today TabsTest's bottomBarTabsSwitchTheMainScreen builds everything by hand. It starts BackendServer.start(0), sets System "backend.url" to server.url(), calls Launch.app() and Launch.main(app), assigns a lateinit Main2Activity inside main.onActivity, and then runs its navigation assertions. The whole thing sits in a try/finally that calls server.stop(). HolidayScreenTest, CalendarSettingsTest and DiscoverySearchTest carry near-identical copies. The only variation I can see is that DiscoverySearchTest seeds the server with addDiscoveries before setting the property.

I'll pull this into a shared onMainScreen helper that takes a lambda. It hands over four values, which are probably the server, the app, the main scenario and the activity. It also owns the cleanup: closing the scenario and stopping the server in a finally, so a failing assertion doesn't leak a running server into the next test. Passing everything as lambda arguments keeps tests that need main (for onActivity) or the server free to use them, while TabsTest ignores the first three with underscores. An abstract base class or a JUnit rule is the alternative. But the tests only share a launch sequence, not state, and a plain function keeps each body readable.

The one edge case is DiscoverySearchTest. It has to add discoveries before the app reads the backend URL, so the helper needs a hook for configuring the server before launch. I still need to check how that file ends up calling it. Once the helper exists, the imports of BackendServer and Main2Activity go away from these files. The assertions stay exactly as they are, so every test should keep passing unchanged. That is what confirms the refactor doesn't change behavior.